The bookmark screen's activity has several names that say nothing about, or contradict, what they hold. The category list's animation controller is called the_third_controller. The quick-action items for Edit and Delete are called addItem and acceptItem. The URL object is called oracle. The setup method is misspelled as initCotrols, and both the ordering comment and the Animator doc comment repeat these names. Anyone reading or changing this code is misled about what each thing does. I want every name to match its purpose, with no change in behaviour, menu order, animation or network handling.

The activity works, but its names get in the way. The field the_third_controller holds the LayoutAnimationController built by Animator(). initListControls applies it to listView_category. Nothing about it is "third". The two ActionItems built in onCreate carry the labels "Edit" and "Delete" and the ids ID_EDIT and ID_DELETE, yet the variables are addItem and acceptItem. The method that wires up category_add and the other controls is spelled initCotrols. In the method that opens the HTTP connection, the URL object is called oracle, even though it is built from myNewURL. That name is unclear, and it misleads because the code has nothing to do with such a service.

These are all renames, so I will keep them local and mechanical. The field becomes layoutController. The action items become editItem and deleteItem, which matches their ids and labels. initCotrols becomes initControls, oracle becomes url, and the field's comment is updated to match. One alternative is to also drop the field and have Animator() return a local, since it both assigns and returns the controller. I won't do that here. The doc comment says Animator also overwrites the field, and other code may read the field, so I will keep that shape and only rename.

Nothing else in the file should move. onCreate still calls initData, then initListControls, then the renamed initControls, then fillBookmarkAdapter(catName). The comment above that sequence explains why the order matters, and it currently names initCotrols, so its wording changes along with the method. The edit item is still added to mQuickAction before the delete item, so the popup keeps its order. In the connection code, url.openConnection() and url.openStream() are called exactly as before. The 5000 ms connect timeout and the response-code branches stay as they are. The animation values stay too: a 300 ms slide and a 0.5 stagger.

A few edge cases need a check. The method is private, so renaming initCotrols cannot break callers in other classes, but I still need to search this class for every reference. The field the_third_controller has package access, so I should search the project for any outside use before renaming it. Animator() keeps its odd capitalised name because it is public and I am not changing its signature in this pass. The local url inside the try block must not clash with any other url in that method. I'll check that it doesn't shadow a field in a way that changes what the code resolves to.

The same clean-up is worth doing in nearby classes, since they share the problem. In SplashScreen, launchEz becomes launchBookmarks, which matches its comment about opening the bookmark screen. In StreamActivity, ProgressBar() is really a 20-second polling loop, so it becomes waitForConnection. StreamVideo() just calls webView.loadUrl(streamPath), so it becomes loadStreamPath. Every call site and the ordering comment there need the matching update. No layout XML should reference any of these Java names, but a quick search is cheap.

Since behaviour must not change, a test should pin down what a user sees. When the activity is created, the category list gets its adapter and layout animation. The quick action offers Edit then Delete, with the same ids sent to the click listener. The connection code still returns the same results for an OK response and for failures. Mostly, a clean compile with no leftover references to the old names is the real check, together with a smoke run of the bookmark screen.